The joke screen classes name their static helpers lambda3, lambda6, lambda21 and so on. The names say nothing about what each returns, so the frame dispatch is hard to follow. Give these helpers descriptive names. Each screen should keep returning the same values for every selector.

In list1 the static helpers carry numbered names. lambda3 builds the g$jokes entries and lambda21 returns formProperties(SYM_LIST1, title). lambda6, lambda9 and lambda12 just return PROCEDURES[0], [1] and [2], the thunks of show, next and previous. The list1$frame apply0 switch maps selectors to these numbers, so a reader has to open each method to learn what selector 19 or 37 does. I rename lambda3 to jokesGlobalInitialValue and lambda21 to list1Properties. The name of the properties method includes the screen name, because each screen passes its own symbol and title.

The procedure thunks are identical in every screen that defines them. So I drop list1's copies rather than rename them in each class, and the frame calls list1.showProcedure(), nextProcedure() and previousProcedure(). Those calls probably resolve to static methods on JokeScreen. That needs a check, along with the other renamed helpers: theNullValue, indexGlobalInitialValue, tagGlobalInitialValue, entryProcedure and sizeProcedure. The other list classes get the same rename, and their class comments lose the line about lambda numbering. The frame comment about static cases not touching $main needs new wording. A test should confirm that each selector still returns the same object as before. In particular, 19 should return the entries, 23, 26 and 29 the matching PROCEDURES element, and 37 the form properties.